Opening a hotel's detail screen can fail when the gallery page is built. That page is created while the detail pager is still running its own fragment transactions, and setting up the gallery's image pager at that moment starts nested transactions. The gallery and its page indicator should show reliably, including on the detail screen's first layout.

Right now HotelGalleryFragment builds an ImageSlideFragmentAdapter on the activity's support fragment manager. It sets that adapter on galleryPager straight away in the view-creation path, then attaches the CirclePageIndicator. The fragment is itself a page of the detail pager, and it gets created while that pager executes its pending fragment transactions, for example during its first layout. Setting the adapter at that point makes the inner pager run fragment transactions inside the outer ones. That is the source of the problem. A child fragment manager might also avoid it, but that would change which manager owns the slides. My plan is to keep the manager and defer the work instead.

I post a Runnable to the pager that sets the adapter and then calls setViewPager on the indicator. The order has to stay the same, because the indicator reads its page count from the pager's adapter. The indicator reference becomes final so the Runnable can capture it. Tests should open a hotel detail, including one reopened from the file cache, and check that its header and gallery appear without errors.